The UploadTask interface refers to RxJava types by the one-letter names rx.d and rx.k. Nobody can read them, and they do not match the real RxJava API. The interface should use the proper Observable and Subscription types so that callers and implementers can understand and compile against it.

UploadTask imports rx.d and rx.k. It uses d<Double>, d<Boolean> and d<Integer> for the progress, speed, thumb progress, paused and state change streams, and k as the parameter type of setSubscription. These names are unclear and are not the public RxJava 1 API. The neighbouring TransferTask interface has the same problem, and so do the presenters that call .b, .a, .c and .d in place of subscribeOn, observeOn, flatMap and map. They all need the same fix. Otherwise one part uses the real types and another uses the short names, and they probably will not link.

The fix here only changes types. I swap the imports to rx.Observable and rx.Subscription and change every signature. The method names, generic arguments and ordering stay exactly the same. Implementers of UploadTask still need a look so that their overrides match the new types. Beyond a full build, there is little to test: the check is that the whole project compiles and that the upload progress and state streams still emit as before.